The branch in MainJumpLinkActivity that jumps to the sporty dynamic detail screen stores the link's query string and its split key/value pair in variables named `p` and `p2`. These names say nothing about what they hold. Giving them descriptive names would make this link-handling code easier to read and maintain, with no change in behaviour.

Right now this branch takes the part of `path` after "?" with `getInterceptString("?", 1)` and keeps it in `p`. It splits that on "=" into `p2`. If `p2` has fewer than 2 elements, it logs "跳转动态详情，参数解析失败" and returns. Otherwise it passes `p2[0]` as the key and `p2[1]` as the value to `withString` when building the route to "/module_sporty/SportyDynamicDetailsActivity". The logic is fine, but the opaque names make the reader work out that one holds the raw query and the other holds the key/value pair.

I'll rename `p` to `query` and `p2` to `keyValue`, and update every use: the split, the size check and both index reads in `withString`. This is purely a rename, so the check, the log message, the route and navigation all stay the same. I'm deliberately not touching parsing quirks here, such as extra "=" characters or multiple parameters, to keep the change easy to review. A quick check that a normal link still opens the detail screen with the same extra should be enough.